The recharge-record adapter still looks up its row views through `R.ViewIds.*`. The rest of the codebase is moving to the standard Android `R.id` identifiers, so this adapter is out of step with the generated resource class and with the other adapters and screens. It should resolve the same views (date, icon, money, mobile, state, and the title's date) through the standard id names, so it keeps building and behaving as it does now.

In `FlowChargeRecordAdapter`, the content and title row builders inflate `item_mobile_charge_content` and `item_mobile_charge_title`. Each builder fills its holder through `findView(view, R.ViewIds.recharge_*)` and stores the holder as the view's tag. The layouts are already referenced through `R.layout`, but the view ids go through a separate `ViewIds` nested name. That name is unclear, and it doesn't match the standard `R.id` class that the rest of the project is moving to. `LifeFeeRecordAdapter`, `DistributionProAdapter`, `FriendListFragment` and `MakeAppointmentActivity` are all switching to `R.id` at the same time. Once that class is gone, this file would stop compiling.

The fix is a straight rename of the six lookups to `R.id.recharge_date`, `recharge_image`, `recharge_money`, `recharge_mobile` and `recharge_state`. The title row reuses `recharge_date`. I'll leave the casts, holders and inflate calls as they are, so behaviour shouldn't change. I'm not adding an alias or shim for `ViewIds`, because the other files drop it too. Before building, I need to confirm the two layouts actually declare these ids under `@+id`. A simple test is to inflate both row types and check that every holder field is non-null.